Folder rows in the folder list adapter get their label from the utility call `k_2.j`, whose name says nothing about what it does. Across the app, the same unclear helpers are used for file and string tasks. I want them replaced with the library's readable, documented utility APIs, so the code is understandable and maintainable, without changing what the user sees.

Right now `FolderAdapter.onBindViewHolder` sets each folder row's label with `k_2.j(path)`. That name is unclear, and nobody reading the adapter can tell it returns the last path segment without looking it up. The same helper class shows up in other screens too: the play screen, the folder and local-file activities, and the media item provider. So the fix belongs across the app rather than in this file alone. The library also offers `FileUtils`, and its `getFileName(path)` says exactly what it does. Here I swap the import and the call, and leave the delete and row click listeners as they are, still tied to the position captured at bind time.

In the other files, I map each unclear call to its named counterpart: `getFileByPath`, `isDir`, `listFilesInDir`, and `StringUtils.isSpace`. Whatever still uses the old helpers is worth checking. One case needs more than a rename. In the media item provider, `size` can still be -1 when it can't be read, and it should display as unknown rather than be formatted as a byte count. A test should pin down that a folder row shows the last segment of its path, with and without a trailing separator.